The visibility listeners and view binding code pass raw integers such as 0, 4 and 8 to setVisibility and compare SDK_INT against bare numbers. Readers need comments to decode them, and the comments can drift. Use the named Android constants so the intent reads directly from the code.

In CollapseVisibilityListener, onAnimationEnd calls setVisibility(4) when expand is false, and onAnimationStart calls setVisibility(0) when expand is true. A comment explains that 4 means View.INVISIBLE. The behaviour is fine. The problem is only that the numbers are opaque. I will pass View.INVISIBLE and View.VISIBLE instead. The values are the same, so nothing changes at runtime. I keep a shorter comment that records the real decision, INVISIBLE rather than GONE, because the view has to keep its layout space after collapsing.

The same cleanup applies to ExpandVisibilityListener, ProjectViewHolder and ProfileBinding. In those places INVISIBLE, GONE and VISIBLE replace 4, 8 and 0, and Build.VERSION_CODES.S and N replace 31 and 24. ProjectViewHolder needs an android.view.View import. This file probably already imports View, since it uses this.view, but I should confirm it compiles. A test should pin down that a collapse leaves the view INVISIBLE, not GONE, and that an expand makes it VISIBLE.